The per-file chunk progress record no longer matches what the rest of the upload code expects. Its field and accessor names differ from the ones the reworked queue and related classes use. It also cannot hold some per-file facts the upload now tracks: the chunk size chosen for the file, whether the file is paused, and how many of its bytes have gone over mobile data. That mobile figure must survive across sessions so the mobile-data limit counts correctly. Please bring the record in line so callers compile and each file's transfer keeps this state between runs.

Today `ChunkProgressState` exposes `totalBytes`, `bytesTransferred`, `status` and `chunks` as public fields, and callers write them directly. `getTotalBytes()` returns `totalBytes`. The other data sits behind `getPath`, `getIndex`, `getType`, `getNames`/`setNames` and `getCount`. Code elsewhere is being reworked alongside this class; the queue, for example, now takes a `DataSession` and a `QueueProgressStorage`. That code probably refers to the record by different names: `fileSize`, `chunkStates`, `getChecksum`, `maxChunkSize`, `minChunkSize`, `contentTokens`/`setContentTokens` and `threadCount`. It also needs per-file state the record cannot hold yet.

I will rename the public fields and accessors to those names instead of adding aliases next to the old ones. Keeping two names for the same value invites drift. The new `chunkSize` and `paused` stay public fields, which matches the class comment that callers write state directly, and I will update that comment to list them. `mobileUploadedBytes` is different: it carries across sessions to enforce the mobile limit, so I keep it private behind a getter and setter. That gives whatever saves and restores it one clear access point. The `TransferProgress` contract does not change, because `getTotalBytes()` now returns `fileSize`. The constructor keeps its `totalBytes` parameter and assigns it to `fileSize`.

On edge cases, `chunkSize` is documented as 0 until it is worked out, so every caller has to treat 0 as "unknown" and must never divide by it or size buffers from it. `paused` starts false and `enabled` still starts true. The backing fields `path`, `index`, `type`, `names` and `count` keep their names, so the new accessor names now sit on top of them. For example, `getChecksum()` returns `path`, and `maxChunkSize()`/`minChunkSize()` return `index`/`type`. Whether those values mean what the new names say is unclear and needs a look at the callers. I will also update the constructor comment that mentions `setNames`.

Every use of the old names across the project has to move over, and whatever persists progress should read and write the mobile byte count. A test should pin down several things. Writing `fileSize` must show up in `getTotalBytes()`. The defaults must be `chunkSize` 0, `paused` false and `getMobileUploadedBytes()` 0. The mobile byte count must round-trip through its setter. `setContentTokens` must replace the array that `contentTokens()` returns.